The thread executor contracts, PostExecutionThread and ThreadExecutorProvider, are moving out of the core newarchitecture executors contracts package into a shared core lib domain executors package. Code still importing the old location will stop compiling, so every consumer needs to reference the new home.

This file, which seems to be a Dagger factory wiring welcome-flow use cases such as WelcomeInputValidatorUseCase and WelcomePostAuthUseCase, imports PostExecutionThread and ThreadExecutorProvider from the old core newarchitecture executors contracts package. The executor interfaces now live under the core lib domain executors package. Once they move, the old imports no longer resolve. I only need to repoint these two imports. The repository imports (AccountRepository, PreferenceRepository, UserSessionRepository) stay under the newarchitecture package. I'm not adding re-export shims or type aliases in the old package, because that would leave two places to look.

The same two-line import change applies across many sibling factories in app use cases, presentation adapters and a core use-case implementation. I still need to look for any remaining references to the old package elsewhere in the project, including Dagger modules that bind these types. A clean compile of the full project is the real check. Beyond that, existing use-case tests should pass without changes, since only package names differ.